When building the place-name query, the code casts `ssQuery` to `BooleanQuery` before each `add`, even though it is already declared as a `BooleanQuery`. The cast is noise that makes the query-building logic harder to read. The same pattern appears in the other understanding classes, so all of them should be tidied the same way without changing behaviour.

Here `ssQuery` is declared and constructed as a `BooleanQuery`. Each SHOULD clause is added through a `((BooleanQuery)ssQuery)` cast anyway: first the `地点` term for the word, then the synonym from `Ciku.ssMap` when `tyc` is non-null. The cast does nothing at runtime. It only clutters the code and suggests the static type is wider than it is. I will call `add` on `ssQuery` directly. The SHOULD semantics, the null check on `tyc` and the final MUST add into `allboolean` all stay as they are.

I am leaving the cast on `allboolean` alone. Its declared type does not appear in this block, so it probably is a wider `Query` and still needs the cast. I will check its declaration before touching it. `HospitalUnderstand` and the `understanding` method elsewhere contain the same block, and they get the identical edit. Behaviour is unchanged, so a test only needs to confirm the generated query string for a place word, both with and without a synonym, matches what it was before.